The background sync upload corrupts event payloads that contain non-ASCII text, such as accented names or emoji, because characters are truncated on the way out. Failed or finished attempts also leave the response reader or the connection open. Uploads should arrive intact and release their resources.

Today `SyncWork` sends `apEventData` with `DataOutputStream.writeBytes`, which writes only the low eight bits of each char. Any character outside Latin-1 is mangled, and the server receives a body that no longer matches the JSON we built. I want to encode the string explicitly as UTF-8 bytes and write those instead. The cheap alternative is to keep `writeBytes` and escape characters upstream, but that puts the encoding burden on every caller. `writeUTF` is no good either, because it prefixes a length and uses modified UTF-8. `EventReporter` has the same `writeBytes` call and needs the same fix, or the foreground and queued paths would disagree.

On resources, the response loop drains `bufferedReader` but never closes it, so I close it after draining. In the catch block, `connection` may be null or half-open, so I call `disconnect` null-safely before returning `Result.retry()`. A test should post a payload containing multi-byte characters and check that the bytes the server receives decode back to the original string.